The Executioner's leap code repeats values by hand that are already defined as named constants. The cap on how far a leap carries is typed as 10.06 instead of being derived from the leap's maximum range and its stand-off distance. The radius passed to the leap effect is a bare 3.0 rather than the leap radius. If anyone retunes the leap range or radius, the flight distance and the effect would quietly stop matching the rules they are meant to follow. The numbers should come from one place so tuning stays consistent, with no change to current behaviour.

Right now leapStepTo clamps gap − LEAP_DISTANCE to 0..10.06 and spreads the result over LEAP_FLIGHT_TICKS. The Javadoc on LEAP_MAX explains the link: 2.94 + 10.06 = 13.0, so at the far limit the leap covers exactly the capped distance. That only holds while someone keeps the literal in step with LEAP_MAX and LEAP_DISTANCE by hand. If LEAP_MAX changes, the cap stays at 10.06, and a far leap would land short of or past the intended spot without any error. The same kind of drift applies to the 3.0F given to ExecutionerFx.leap, which is probably meant to be LEAP_RADIUS.

I'll write the clamp's upper bound as LEAP_MAX − LEAP_DISTANCE. I'll cast LEAP_RADIUS to float for the effect call. I'll also drop the one-use local count in the smash debris code and pass SMASH_DEBRIS_COUNT straight to method_14199. I considered making a separate constant for the cap. Deriving it is better, because the cap is defined by those two values and a third constant would bring the same sync problem back. The Javadoc on LEAP_MAX should now describe the cap as derived from LEAP_MAX − LEAP_DISTANCE, not LEAP_MAX as the sum. The comment inside leapStepTo that quotes 2.94 and 10.06 with a worked example can stay, since it is illustrative. Still, it is worth rereading so it does not read as the source of truth.

Edge cases stay as they are. A gap under LEAP_DISTANCE still clamps to a zero step. The subtraction gives 10.06 up to floating-point rounding, which is harmless for a clamp bound. For the effect, I should check that LEAP_RADIUS really is 3.0. If it isn't, the visual changes size, and I'd want that to be a deliberate choice. The same cleanup is happening in SetServant's slam and SeaSerpent's patrol timing, so this file follows that pattern.

A test should pin down that leapStepTo returns the same per-tick step as before for a gap below 2.94, for a mid-range gap such as 10, and for gaps at and beyond LEAP_MAX. The far case should give (LEAP_MAX − LEAP_DISTANCE) / LEAP_FLIGHT_TICKS per tick.